Several action handlers declare throwaway local dialog variables with the m_ prefix that the project reserves for fields, such as m_dlgDisplay and m_dlgPrint. Readers can mistake them for members, and some may shadow real fields. These locals should follow local naming so scope is obvious, with no change in behaviour.

In CL_AddSportDialog, after a sport is inserted and the search dialog is refreshed, the code builds a CL_DisplayDialog in a local named m_dlgDisplay. It positions the dialog, selects the new sport from m_txtSport and shows it. CL_Controller uses the same pattern for the display action and for the four print-period actions (PRINT_PERF, PRINT_PERFMT, PRINT_MEAS, PRINT_MEASMT), using locals m_dlgDisplay and m_dlgPrint. The m_ prefix on a method-scoped variable suggests a member. Nearby code does use real fields such as m_dlgStats, so the mixed naming is confusing, and a local could hide a field of the same name if one exists. Whether it does still needs a look.

I'm renaming each local to drop the prefix: dlgDisplay and dlgPrint. I'm not promoting them to fields, because each dialog is created fresh per action and nothing keeps it afterwards. The calls and their order stay the same. No test is needed beyond compiling and opening each dialog.